On the store locator map screen, two things misbehave. On devices where Google Play services is unavailable and no error dialog can be produced, the screen crashes on open. In the brand filter list, the OK button never enables or disables according to whether any brand is checked. Both should work as users expect.

When Google Play services reports a non-success status, the map activity asks GooglePlayServicesUtil.getErrorDialog for a dialog and calls show() on it unconditionally. That call can probably return null for some status codes, which means a NullPointerException during setup. I'll show the dialog only when one comes back and otherwise let setup continue normally, rather than restructuring the availability check.

In the filter list click handler, filterTemp[position] is toggled, and then the OK-button enabling is guarded by v != btnFilterByBrand. That is inverted. The brand list is exactly the one that should require at least one checked item, and the comment even admits the brand list never reaches the check. Flipping the comparison to equality fixes it and updates the comment. I'm not touching the loop over filterTemp or the toggle itself.

Tests should pin down three things. The OK button goes disabled when the last brand is unchecked and re-enables when one is checked again. Other filters no longer get this behaviour. A null error dialog doesn't crash startup.